In the city-database copy code, two local names mislead readers. The File for the city.db path is called hasDataBase, which reads like a boolean. The directory path string is called databaseFilename even though it names a folder. The names should say what they hold, so the copy logic is easier to follow and maintain, and behaviour stays exactly as it is.

In copyCityDatabase, a File pointing at city.db under the app's databases directory is named hasDataBase. The code then calls exists() and getAbsolutePath() on it, so the name suggests a yes/no flag when it is really the target file. In copyAssetFile, the string passed to makeDir is named databaseFilename, but it holds the databases directory path and not a file name. Neither name causes a bug. Both make the reader stop and check what the variable really is. I'll rename them to databaseFile and databaseDir. Those names match the types and how the values are used.

This is a naming-only cleanup across several activities. Elsewhere I'm fixing a misspelled Pattern variable and a one-letter JSONObject name. The Chinese comment above the File still refers to hasDataBase, so it probably wants a look too. The logic stays the same: city.db is copied only when absent, makeDir gets the same path, and the log messages don't change. Each renamed variable is local to its method, so no other code needs updating. A test would only need to confirm that the database copy still happens on first launch and is skipped when the file already exists.